The result callbacks in LeakageElectActivity and the other activities switch on bare request numbers such as 135, 113 and 210. It is hard to tell which request each handler reacts to, and a typo or a renumbered request would break silently. Each branch should name the request it handles.

In LeakageElectActivity, onSuccess switches on actionType. Its case 135 casts the data to HttpMeshDataBean and walks getData() when both are non-null. The same literal 135 sits in W3SettingActivity, MalignantloadActivity and FireCheckActivity. Other screens use 113, 210, 136, 14, 138 and 45. Nothing ties these literals to the requests that produce them, so a reader has to guess that 135 means the parameters request.

I'll point each branch at the named codes in HttpConstants from the httpretrofit package. Here that is CODE_PARAMETERS. Each file needs that import added. The switch keeps working only if CODE_PARAMETERS is a compile-time constant int, probably a static final int, and that still needs a check. Its value must stay 135, or this handler quietly stops receiving parameter replies. The behaviour should not change. A test should confirm that a 135 reply still reaches the parsing loop here.